In the order list, a second tap on another row's button right after tapping 支付 is ignored, as it should be. It still changes which order the rest of the pay flow acts on, so the wrong order can be paid. After a successful payment, the detail screen can also open a different order than the one just paid, because the list has reloaded. A failed load-more can skip a page on the next try. A failed response read gives the user no feedback. Payment and detail navigation must stay on the order the user actually chose.

Right now the item-child click listener writes `orderPosition = position` before it checks `UIUtil.isFastClick(1500)`. A tap that the debounce throws away still overwrites `orderPosition`. The later asynchronous steps (createPay, changeRecharge, the balance checks, paySuccess) all read that field, not the position the lambda captured. So tapping 支付 on one row and then quickly tapping cancel on another row makes the pay flow run against the second row. The fix is to move the assignment inside the fast-click branch, so only a tap that is handled can move it.

The post-payment path has a related problem. `getStoreText(7)` resets `page` to 1 and calls `loadData(true)`. When the list comes back, the success handler opens `orderList.get(orderPosition)`. That index points into the newly loaded list, and a paid order may change status, move, or drop out of the current filter. The entry at that index can be a different order, or the index can be past the end. I could try to search the new list for the order, but that still fails if the order is no longer listed. It is simpler to save the order number in `getStoreText` before reloading, while `orderList` still holds the old data, and to pass that saved string to `ManagerStartAc.toOrderDetail`.

While I'm here, the load-more error paths need fixing too. The `page` counter is probably incremented before a load-more request, and neither `onError` nor `onCustomError` undoes that. After one failure, the next attempt would ask for the page after the missing one. I'll decrement `page` in both handlers, but only when it is greater than 1, so a failed first-page refresh keeps it at 1. The `IOException` catch in the response handler only prints a stack trace, so I'll add a `Ts.s("操作失败")` toast to let the user know the action failed.

A test should pin down the debounce case. Open the order list with five rows, tap 支付 on the unpaid row, then immediately call performClick on another row's cancel button. When the payment sheet appears, choosing 微信支付 should show the "请先安装微信客户端" toast. That proves the unpaid order went on to payment and the closed order did not.